Starting a second recording on the same helper leaks the previous session's AudioRecord. A stopped recorder is only released on destroy, so each new start opens a fresh one while the old one keeps holding native audio resources. A new start should release the finished session's recorder first.

Today stopRecord clears recording and isCancel and calls stop. The record thread then finishes its current pass, closes the file and calls onSuccess. The AudioRecord is stopped but left unreleased, and only destroy releases it. startRecord simply overwrites mRecord with a new AudioRecord, so the previous instance is dropped without release. I release the old one at the top of the start path, inside the existing try and before the new AudioRecord is built. The catch is that the previous thread may still be reading from it. So I release only when the runnable is absent, or its finished flag is set, or the runnable refers to a different recorder. A thread that is still running keeps its own instance and releases it itself, which avoids a double release or releasing under an active read. I also update the stopRecord comment so it says the next start or destroy does the release.

A test records once and waits briefly so the thread can end after onSuccess. It then grabs the helper's mRecord by reflection, records again, and asserts the first recorder's state is STATE_UNINITIALIZED.